When an ad info download completes successfully, the downloaded file is opened and parsed, but the stream is never closed. Repeated downloads leak file handles, and the file may stay held open while the code tries to delete it. The stream should always be released after parsing.

In AdInfoDownloadListener, when the completion code is -3 the code builds a FileInputStream on request.path inline and passes it straight to PushUtils.parseAds. No reference to it is kept, so nothing ever closes it. That holds whether parsing returns results, returns empty (where the file is then deleted), or fails. The only catch is for FileNotFoundException, and the stream is only released whenever the garbage collector gets to it.

I'll declare the stream outside the try so it can be seen from a finally block. In the finally I close it if it is non-null, catching IOException and printing it like the existing handler does. That needs an import of java.io.IOException. I'm using a plain finally rather than try-with-resources because the project may target an older Java level and this matches the surrounding style; that is worth a look before deciding. The null check covers the case where opening the file throws. I'm not sure whether parseAds closes the stream itself, which would be worth checking. Closing twice is harmless either way. A test should confirm the stream is closed after both a non-empty and an empty parse result.